Several names across the game's classes are misleading. In the main menu, the selected entry sits in a variable with an unclear name, `textAo1`. Elsewhere, parameters are called level, index or userName when they actually carry score, lives or the next target. I want names that say what each value means, so the flow between screens can be followed and maintained without guesswork. Behaviour must not change.

In MainMenu's commandAction, the non-exit branch reads the label of the selected list entry into `textAo1`. It then compares it against "Yeni Oyun", "En Iyiler Listesi", "Skor Gonder" and "Yardim" to start a story screen, fetch the top list, check registration or show help. The name is unclear and says nothing about the value, which is simply the selected entry. So I rename it to `selected` everywhere it is used in that method. Each comparison and each midlet call stays exactly as it is.

This is one part of a wider naming cleanup. In StoryCanvas, ResultCanvas, PasswordForm and ResultForm, I am renaming fields to score, lives and nextTarget, and HttpRequestThread's `midlety` parameter is being renamed too. Renaming a local variable cannot change behaviour, so there is nothing new to test here. A compile and a quick walk through each menu entry should confirm that every option still reaches its screen.